UpdateAvailable states built by UpdateStatusListener do not fill the state's newly added fifth constructor argument, so the listener no longer compiles against it. Every branch that reports an available update (the first branch, the soft-prompt path and the "case 0" path) needs to supply that argument explicitly. For now it should carry no value, leaving the update prompt shown to users exactly as it is today.

UpdateStatusListener builds an UpdateAvailable in three places. The first branch builds it with isUpdateTypeAllowed1 set to true. The shared soft-prompt path passes true with the app update info, or null when updateAvailability2 is false. Under "case 0" it passes false, and the emergency message only when promptDecision is SOFT_PROMPT. Each call passes four arguments: the update info, the allowed flag, the emergency message from lastPrompt and the priority from lastPrompt.latestVersionCode (0 when lastPrompt is null). UpdateAvailable now takes a fifth parameter, so each site has to pass something.

The listener has nothing meaningful to supply for the new field, so I pass null at all three sites and touch nothing else. The surrounding logic, the lastPrompt null checks and the calls to _updateStatus.updateState(null, state) stay as they are. I won't invent a value or add a convenience constructor: an explicit null makes the "not provided" state visible, and any future source of real data can replace it. Anything that reads the new field probably needs to handle null, which I still need to check. Tests should confirm that each branch still emits UpdateAvailable with the same info, flag, message and priority as before, and with the fifth field null.